The provider-name row in the model menu and the note editor's delete text button are built against ad-hoc packages rather than the real libraries. Typography, text, buttons, function types and Unit all come from those packages, so this code does not line up with the actual Compose Material3 and Kotlin runtime APIs. I want both bodies to use the real Compose Material3 and Kotlin types and calls, so the editor and chat screens build on the actual toolchain. What users see and do must not change: the same text style and colour, and the same delete behaviour.

TitleContentLambda serves two composable bodies, picked by switchId. When switchId is 0 it reads the theme typography through composer.consume(TypographyKt.LocalTypography), takes the bodyLarge field, and draws the provider name with TextKt.Text. That call passes a long argument list with the colour, the style and a default mask of 65530. For any other value it remembers an onClick built as new ActionHandler(viewModel, callback, state, 3), casts it to functions.ComposableFunction0, and passes it to Buttons.textButton along with NoteEditorComposables.deleteLabelLambda. The class itself implements functions.ComposableFunction2.

The problem is the names, not the logic. The class uses material.*, stdlib.Unit and functions.* where Material3 and Kotlin have their own classes. From Java, Kotlin properties are reached through getters, so the composition local is TypographyKt.getLocalTypography() and the style is typography.getBodyLarge(), which returns androidx.compose.ui.text.TextStyle. Lambda types are kotlin.jvm.functions.Function0 and Function2, and the text button is ButtonKt.TextButton in androidx.compose.material3.

For the text I call Bridges.Text with exactly the same argument list and the same 65530 mask. Sibling files also move to the compose.Bridges helper for size and background, so this stays consistent with them and keeps the call site unchanged. For the click handler I replace the bare int discriminator 3 with a named factory, ActionHandlerKt.deleteNoteAction. A magic number inside a constructor is easy to get wrong, and the dropdown menu does the same thing with selectProviderAction for its case 0. The remember logic stays as it is: the handler is rebuilt only when changedInstance on the view model or changed on the callback reports a change, or when nothing has been remembered yet. Otherwise the button receives the same onClick object, and the TextButton flags 805306368 and 510 are unchanged.

Other places need the same work. ActionHandlerKt has to expose deleteNoteAction and return something castable to Function0. The dropdown menu lambda, ComposableActionLambda and the chat screen file get the same migration. For DropdownMenuItem, the material3 call passes an extra default mask, 508. I still need to check three things: that NoteEditorComposables.deleteLabelLambda has the content type TextButton expects, that the 510 mask matches Material3's TextButton parameter count, and that Bridges.Text accepts this argument shape.

A test should check four things. The provider name renders with the theme's bodyLarge style and the colour passed in. Tapping the delete button runs the view model's delete path and calls the supplied callback. The onClick instance survives recomposition when neither the view model nor the callback changes. A new handler is created when either of them changes.